On the lifestyle product list screen, tapping a category does not reliably list that category's products, and tapping the category that is already shown should reload it from its first page rather than list its products a second time. Tapping a product in the list should open its detail screen for the right product id. The list adapter works with the lifestyle product item type, so the screen's own product list and the response bean should use that same type. Then the list can be filled and items clicked without a type mismatch.

Today LProductListActivity holds its products as LProductListBean.LifeCategoryProductItemBean, and onItemClick casts the adapter's item to that type. LifeProductListAdapter works with LifeProductListBean.ProductBean, so the click cast probably fails, and the response handling only stops the refresh or load-more spinner and calls notifyDataSetChanged without giving the adapter the fetched items. I am switching mProducts and the click cast to LifeProductListBean.ProductBean, and LProductListBean's products array and its getter and setter to the same type, so the parsed page hands over items the adapter understands. After the spinner stops, I pass mProducts to mAdapter.addData before notifying.

The category listener only handles a different category: it clears the adapter, stores the new categoryId and sets currentPage to 1. When the shown category is tapped again, nothing resets, so the next request keeps whatever page and action were last used. Because the response now appends through addData, that could list the same items twice. I treat a repeat tap like a pull-down: action 1 and currentPage 1. I would rather reuse the existing refresh path than clear the adapter by hand, but I still need to check that the action 1 branch empties old data before addData appends. Otherwise a repeat tap still duplicates.

A test should start the screen with a top classify, wait for the single category and tap it, and see its product. Then it should tap the category again, wait for the second product request, and confirm the product name appears exactly once. Finally, clicking the first list row after the header views should start LProductDetailActivity with the expected productid.